Our function-reference classes (ViewModelActionRef, ParentGetter) extend G1.i_2, a class with an unclear name. The call sites cast remembered references to it. These references should sit on Kotlin's standard function-reference base. Then their type is clear, and the code depends on a known runtime type rather than an opaque one.

In ViewModelButtons, the remembered dismiss reference is cast to G1.i_2 before it goes to a1_2.g as a Function0. That cast only holds while ViewModelActionRef extends G1.i_2. The same pattern repeats elsewhere: the dismiss action in NotesScreenKt, the undo and redo references in EditorScreenContent, and ParentGetter. I am moving ViewModelActionRef and ParentGetter onto kotlin.jvm.internal.FunctionReferenceImpl. Every cast to G1.i_2 then has to become a cast to FunctionReferenceImpl, or it fails at runtime. That is why this file needs the import and the local variable retyped.

I could drop the intermediate cast and cast straight to Function0. I am keeping the local's type parallel to the base class instead, which keeps the edit mechanical and matches the other call sites. The constructors keep their (arity, owner, name, signature, flags) shape, with a receiver after arity in ViewModelActionRef, which probably maps onto FunctionReferenceImpl's constructor; I still need to check that. A test should show that pressing dismiss still calls NotesViewModel.dismissMessage without a ClassCastException. It should also cover undo and redo in the same way.